Several composables lay out their content through an unclearly named helper, `se2.Code`, instead of calling Compose's own multi-measure layout entry point. Call sites should invoke the standard layout function directly so readers can tell what each one does. Rendering behaviour must stay exactly the same.

In FeedbackComposablesKt, the layout call goes through `se2.Code`. It receives the modifier built by `i42.k0` with the semantics lambda, the content lambda wrapped by `i42.x` with key -819894182, the measure policy, the composer, and the flags 48 and 0. The argument shape matches `LayoutKt.MultiMeasureLayout` from androidx.compose.ui.layout: modifier, content, measure policy, composer, changed, default. So `se2.Code` is probably just a thin forwarder to it, and its name says nothing about that.

I will call `LayoutKt.MultiMeasureLayout` directly with the same arguments, swap the `se2` import for `LayoutKt`, and leave the surrounding restart-group handling alone. I am not renaming `se2`, because the point is to stop routing through an indirection. The same substitution is needed in LayoutHelpers.multiMeasureLayout and in OutlinedButtonContent, and any remaining `se2` users still need a look. A test should confirm that the composable still measures and places its children the same way and keeps its semantics.